The route and geocode callbacks in the trajectory and automatic-planning screens check AMap's success result against a bare 1000 literal. That magic number is easy to mistype and hides its meaning. They should compare against the SDK's own named success code instead, with behaviour unchanged.

In this listener, onWalkRouteSearched treats a call as successful only when rCode equals 1000 and result.paths is non-empty. In that case it draws the first path. Any other code leaves the map and points alone. The 1000 is AMap's success value written as a raw literal. The same literal appears in the other walk-route listeners and in the geocode and input-tip callbacks of the planning activities. I'll switch every one of them to AMapException.CODE_AMAP_SUCCESS from the SDK's core package, not add a local constant of our own. That way the meaning comes from the SDK itself.

This file needs an import for AMapException. The listeners in the other changed files need it too. The three activities' import lists still need a look. The paths-empty guard stays exactly as it is. WalkRouteMarkerListener still indexes paths[0] without that guard, and that stays as it is too. Because the constant should equal 1000, a test should confirm that a success code still draws the route and that a non-success code still leaves the map unchanged.